The messaging service logs each incoming message's sender and notification body through unclear accessor names, Q() and a(), that are not the documented RemoteMessage API. Make these log calls use the readable, documented accessors so the code is understandable and keeps compiling against the library.

Right now onMessageReceived logs "From: " using remoteMessage.Q() and the notification body using getNotification().a(). These names are unclear and say nothing about what they return. The neighbouring calls, getData() and getNotification(), already use descriptive API names, so the two odd ones are the outliers. Anyone reading the service has to guess what Q() and a() mean, and a library update could break them. Since the comment says this method only logs, correctness of the log text is the whole point.

I'll switch to getFrom() and getBody(). These are the documented RemoteMessage and Notification accessors, and they match the intent of the log labels. The null check on getNotification() stays as it is. Other files in the project probably use similar unclear accessors and still need a look. A test should feed a RemoteMessage with a known sender and notification body and check that both values reach the log output.